The match screen (three tabs: match info, live score, full scorecard) refers to its base activity, fragments, fragment manager, pager adapter, page-change listener, colour helper and ad classes through short, unclear names such as `m`, `j`, `q`, `B`, `ViewPager.f`, `g()`, `D.a` and `c_2`. That makes it hard to read and review, and fragile to build against the published support and Google Mobile Ads libraries. The screen should use the standard public API names for all of these while behaving exactly as it does now, in line with the other match and rankings screens.

This activity extends `m` and calls `a(toolbar)`, then `g().c(true)` and `g().d(true)`. It colours the tab indicator through `a.b.h.b.a_2.a(...)`, builds its pager adapter from `b()`, registers the page listener with `viewPager.a(...)`, and loads its banner with a `c_2` request from `c.a.a.a.a_2.a()`. Behaviour is fine. The problem is that nobody can tell from these names what is being called or whether the overrides are the right ones, and the code is tied to those identifiers rather than the library's documented surface.

The fix is a straight mapping to the standard names: `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ContextCompat.getColor`, `setSupportActionBar`, `getSupportActionBar()`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, and for ads `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. I could wrap the ad or toolbar setup in helpers, but the rankings and both match-list screens are moving to the same direct calls in the same shape. Keeping this file identical in style matters more than saving a few lines.

Order and mapping need care. Here the sequence is `c(true)` then `d(true)`. The other screens call `d` then `c`, and they translate to `setDisplayShowHomeEnabled` then `setDisplayHomeAsUpEnabled`. So `c` is home-as-up and `d` is show-home, and I keep this file's order: home-as-up first. In the adapter, `c(int)` returns a fragment from the list, so it becomes `getItem`. The no-arg `a()` returns the list size, so it becomes `getCount`. `a(int position)` returns the tab text, so it becomes `getPageTitle`. Keeping `@Override` on all three means the compiler confirms each one really overrides `FragmentPagerAdapter`. The `MobileAds.initialize` call keeps the same context and string resource that `D.a` received, so nothing about what gets initialised changes.

Several cases must keep behaving as now. When `liveMatches` is empty, the adapter, page listener and tab setup are skipped and the title stays unset. That guard stays as it is, since `getItem` and `getCount` read the fragment list. `getSupportActionBar()` is only dereferenced right after `setSupportActionBar(toolbar)`, so it should be non-null as long as the layout has `R.id.toolbar`. The Facebook `InterstitialAd` keeps its name and its `MatchLiveLineAdListener`. Only the Google banner path changes.

Beyond the class declaration, the `TabPageChangeListener` body still needs a look. Its three callbacks must be named `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to satisfy the interface. `MatchLiveLineBackClickListener`, `MatchLiveLineAdListener` and the static `getInterstitialAd`-style accessor take this activity. They probably call methods on it through unclear names as well and should be checked against the new base class. The other activities, including `Matches_upcom_Activity`, `Rankings_Activity` and `Matches_recent_Activity`, get the same treatment. There the Google full-screen ad becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`.

A test should pin down the visible contract. With at least one cached `LiveMatch`, the pager shows three pages and `getCount` equals the fragment list size. `getPageTitle(0)` is "Match Info", and the later titles follow the order the fragments are built in. The tab indicator uses the white colour resource, and the toolbar shows an up arrow that triggers the back listener. With an empty cache, no adapter is attached and nothing crashes. The banner `AdView` should get exactly one `loadAd` call with a freshly built `AdRequest`.